selectScopeRecordLog in ScopeRecordApi says it returns a List of ScopeRecordBean. The actual elements are whatever the HTTP helper builds for a raw List, not beans, so callers fail once they touch an element. It should return real ScopeRecordBean objects, with the request unchanged.

Today selectScopeRecordLog builds paramMap, sending an empty string when areaId is null, and calls httpReq.req with List.class. Because of erasure, only List reaches the helper, so the elements are probably generic JSON objects or maps. Assigning the result to List<ScopeRecordBean> compiles, but the first cast of an element to ScopeRecordBean throws in the caller, well away from this method. The helper already offers reqList, which takes an element class. Other list lookups use it, so I pass ScopeRecordBean.class through reqList. I prefer that to converting a JSONObject with a TypeReference, which fits only the map-shaped responses elsewhere.

The null-areaId handling and the endpoint path stay as they are. The method comment changes to drop the note that the element type is lost. The next method, selectCountAndDateByAreaId, declares PortShipPdcCount elements but still passes only List.class, so it still needs a look, and its comment must describe that accurately. A test should feed a JSON array response and assert each element is a populated ScopeRecordBean. It should also check that a null areaId is sent as an empty string.